The delete-by-list-of-ids query in QuestionAnswerDao_Impl builds its SQL through helpers with unclear names in unrelated packages, `strings.Assertions` and `query.CoroutineLauncher`. The class should rely only on the standard library and Room's own utilities. That makes the placeholder-building code readable, maintainable and predictable, and keeps the class from depending on odd helpers.

Today the bulk delete starts its SQL with `Assertions.newStringBuilder(...)` and appends one placeholder per id with `CoroutineLauncher.appendPlaceholders(_inputSize, _stringBuilder)`. It then closes the parenthesis and compiles the statement. Neither helper's name says what it does, and whether these classes even resolve in the project still needs a look. I'll use a plain `new StringBuilder(...)` and Room's `StringUtil.appendPlaceholders`, which is the usual utility for this job, and drop both unused imports. Room's method takes the builder first and the count second, so the arguments must be swapped, not copied over.

The empty list matters. Zero placeholders must still produce "IN ()", which matches no rows, as the comment states. MenuDao_Impl needs the same import cleanup, so I'll check the other DAOs too. A test should check that three ids produce "DELETE FROM question_answer WHERE id IN (?,?,?)" and delete exactly those rows, and that an empty list deletes nothing.